When a native express ad slot is loaded with no expected width (expectWidth is 0), the size reported on a successful render is wrong. The width comes out as 0, and so does the height scaled from it. Callers that lay out the ad from the renderSuccess size then get a zero-sized ad. With no width requested, the ad should report its real measured width and height. There should also be a regression test for this.

In YlhNativeExpressAd.measureAdSize, the GDT view is measured against an exact width of 1080 and a height of at most 1920. The code then takes adSlot.expectWidth as the target width and scales the measured height by expectWidth / measureWidth. When expectWidth is 0, both the width and AutoHeight come out as 0, and that ADSize is what reaches the listener. I'll fall back to the measured width when expectWidth is not positive. The ratio then becomes 1 and the measured height passes through unchanged, so 1080x540 stays 1080x540. I could have used ADSize.FULL_WIDTH/AUTO_HEIGHT for this case, but the exception path already uses those, and they are not concrete pixel sizes a caller can lay out with. I'll use `> 0` rather than `!= 0` so negative values fall back too. The method's doc comment and the worked example in the inline comment need updating to describe the no-expectWidth case.

The test loads a slot through AdapterExample.nativeSlot with expectWidth set to 0, renders the first returned CBExpressAdView, and settles. It should check two things: that the GDT view's measured width and height are both positive, so the test can't pass trivially with zeros, and that the renderSuccess values equal exactly that measured width and height. The test needs the CBNativeExpressAdSlot import. I should probably also check how a measured width of 0 would behave, since it would divide by zero in the scaling. That case falls to the existing catch only if it throws; with double arithmetic it probably doesn't.